The main game class spells the 160 by 120 world size out as bare float literals in two places, the viewport setup and the full-screen overlay draw, even though the class already keeps width and height fields for it. It also refers to its asset manager by one name everywhere except the asset-loading method, which makes its own local alias under a shorter name. I want the world size to come from one place and the asset manager to go by a single name throughout the class. Nothing the player sees should change, and the loading bar should look the same.

Right now the class holds `private final int width = 160` and, probably right next to it, a matching `height` field that should be 120. `create()` still builds the viewport with `new FitViewport(160.0f, 120.0f)`. In `render()` the overlay is drawn with `drawScaledRegion(..., 0.0f, 0.0f, 160.0f, 120.0f, 0, 0, 320, 240)`. So the world size exists twice: once as fields and once as literals. If someone changes the fields, the viewport and overlay stay on the old size, and nothing warns them. The asset manager field is `assetManager`, but `loadAssets()` starts with `AssetManager manager = this.assetManager;` and calls `manager.load(...)` on every line after it.

The fix is to make the fields the only source of the size. I pass `width` and `height` to the `FitViewport` constructor and use them for the overlay's destination size. Both take floats, so the ints widen on their own and no cast is needed. Before relying on `height`, I need to check its declaration and confirm it really is 120 and `final`. If it is not, the overlay and viewport would quietly change size.

For the manager, I could keep `assetManager` and rewrite every `manager.load` call in `loadAssets()`. That touches the long list of load lines for no real gain. Instead I rename the field to `manager` and delete the local alias. The load calls then bind straight to the field and stay as they are. I have to remove the alias, not just leave it, because a local named `manager` would shadow the renamed field. It would still work, but it would confuse readers. The field is private, so the rename stays inside this class. The singletons (`AssetRegistry`, `SoundManager`, `SpriteRenderer`) receive the object through `setAssetManager`, `setAudio` and `init`, so their names for it do not change. Inside the class, every use has to move to the new name: the assignment in `create()`, the `getQueuedAssets()` check, the `update()` and `getProgress()` calls during loading, the `dispose()` call, and the three handoffs in `create()`. The comment about those managers receiving the asset manager before anything loads should use the new wording too.

I am deliberately leaving the loading bar literals alone: 30, 55, 100, 10, the inner 32, 57, 6, and the 96 multiplier. They are layout numbers derived from the 160x120 world. The comments explain the arithmetic (30+100+30 = 160, 55+10+55 = 120). Writing them in terms of `width` and `height` would be a bigger change that this task does not need. The overlay's source region of 320x240 texels also stays as it is, because it describes the texture, not the world. The comments in `create()` and above the overlay draw still say 160x120, and they stay accurate as long as the fields hold those values.

There are a few edge cases. `width` and `height` are ints, so a future non-integer world size would need the fields' type changed. That is not a concern for now. Removing the alias does not change the order of loading: `loadAssets()` is still called right after the manager is constructed, so the field is already set when the load calls run.

For testing, the viewport's world width and height should still be 160 and 120 after `create()`. The overlay should still cover the whole world from (0,0). The progress bar fill should still scale as `getProgress() * 96`, for example 48 at half progress. Scenes should start only once `getQueuedAssets()` reaches 0. A compile check also confirms no stray reference to the old field name is left.